On the "mine" screen, a failed data request leaves the "正在加载..." loading dialog on screen indefinitely, and a pull-to-refresh that fails keeps spinning. When the load fails, the user should get a usable screen back, with both the dialog and the refresh indicator cleared.

The loading dialog, a LoadingDialog titled "正在加载...", is shown as soon as the view is built, and it is set not to cancel on outside touch. The comment near it says only onSuccess dismisses it. onFail just hands the error message to Util.loginAgain. So any failure leaves the modal dialog up and probably blocks the fragment. A failed pull-to-refresh also never calls finishRefresh on mRefresh, so the spinner keeps going.

The fix is to do in onFail the same cleanup that onSuccess probably does. I dismiss progressDialog if it is showing and call finishRefresh if mRefresh is refreshing, and only then call Util.loginAgain. Checking isShowing and isRefreshing keeps repeated or late callbacks harmless. I also update the comment so it says both callbacks dismiss the dialog.

A test should cover two cases. After onFail, the dialog is not showing and the refresh layout is not refreshing. Calling onFail when neither is active should not throw.